Two request methods in the HTTP helper each carry their own copy of the code that unpacks a reply compressed with gzip or deflate, and the copies are written differently. The gzip path in the first method reads, closes and returns on its own, apart from the shared path. This makes it easy for the two to drift apart when the handling changes. I want the unpacking to live in one place, used by both, so both stay consistent. Replies must come back exactly as they do today.

The first method writes the body and then, on status 200, takes the connection's input stream and checks getContentEncoding. For "gzip" it wraps the stream in a GZIPInputStream, reads it with readStream, builds the string, closes the gzip stream and returns early. For "deflate" it swaps in an InflaterInputStream and falls through to the common read, string build and close. The GET method, also only on status 200, does the same choice with an if/else that reassigns the stream, then reads and returns. The logic is the same, but the shapes differ. The early gzip return in the first method is a separate path that could go wrong on its own.

I'll pull the choice into one private static helper that takes the HttpURLConnection and returns the right stream: a GZIPInputStream for "gzip", an InflaterInputStream for "deflate", and otherwise the raw stream. It declares IOException, as getInputStream and the GZIPInputStream constructor can throw it. The callers already ran those same calls, so they probably handle it already, but I should check that. Both call sites then just read from what comes back. In the first method the existing close after reading now also covers the gzip case, so its early return goes away and there is one path.

Behaviour should not move. A missing encoding gives null, and the string equals check treats that as false, so the raw stream is used. The matching stays exact and case-sensitive, as before. A bad gzip header still throws from the constructor at the same point. Tests should cover both methods with gzip, deflate and plain 200 replies giving the same text, and a non-200 status giving null.